The level-objective enum has two accessors whose names do not match what they return. The one that returns the goal kind (flip, object or score) is named as if it were about a score bonus. The one that returns the limit kind (moves or time) is named as if it were about a star threshold. Every call site across the game screen, gameplay stage, session setup, level loader and score keeper reads as if it were checking stars or bonuses. That makes the limit and goal logic easy to misread and easy to break. The accessors should be named for what they actually return, with no change in behaviour.

In ObjectiveType, getScoreBonus switches over the enum and returns a BoardState constant for the goal kind. Both limit variants of a goal map to the same value. getStarThreshold returns LevelCategory.MOVES or LevelCategory.TIME depending on the limit. Neither method has anything to do with scores, bonuses or stars. Yet GameScreen compares getStarThreshold() against LevelCategory.TIME to decide how to show the remaining time and whether the pause dialog opens on resume, and indexes SwitchMaps.modeTypes with it to pick which limit panel to build. It also indexes SwitchMaps.goalTypes with getScoreBonus() - 1 to fill the goal panel. When you read those call sites, they look like they test star counts, and that is the whole problem. The enum's own comments already say "Goal kind" and "Limit kind", so I will use those names: getGoalType and getLimitType.

I am choosing a plain rename over other options. I could add correctly named methods and keep the old ones as deprecated aliases, but there is no outside caller that needs them, and keeping both names leaves the confusion in place. I could also push the switch logic into helpers such as isTimeLimited(), but that changes more than needed. The SwitchMaps indexing pattern is used throughout, and a helper would not fit with the modeTypes and goalTypes lookups. A straight rename keeps every return value and every 1-based index exactly as it is.

The rename has to reach every caller. In GameScreen that means the time display, the arcade-mode visibility check, resume, and the panel construction, plus all three goal switches (the goal panel text update, the one that builds the labels and the second pass that fills them). Outside this file, the callers are GameplayStage (countdown, the mode switches, HUD warnings, the timed-mode goal switch), GameplayScreen, FallPositionIndicator, GameSession's level setup, LevelLoader and ScoreKeeper. ScoreKeeper compares against LevelCategory.TIMED rather than TIME. I keep that comparison as it is and only rename the accessor, but it probably deserves a separate look. The same goes for any reflection-based or serialized use of the old names, which I still need to check for.

A test should pin down that each ObjectiveType constant gives the same goal and limit values under the new names. MovesFlip, MovesObject and MovesScore should all report MOVES, the time-limited variants should all report TIME, and each pair of variants sharing a goal should report the same goal type. The build compiling with no references to the old names left is the other check.